Once a program detail page is closed, it keeps receiving playback events from the play service, because listeners added there are never dropped. A destroyed page should stop following the player, and listeners registered through the service should be removable so they don't pile up.

Right now PlayService keeps two kinds of listener: mListener, which each setOnPlayEventListener call replaces, and mListeners, filled by addOnPlayEventListener. Nothing ever takes an entry out of mListeners, so the comment's "kept until the service ends" is literally the lifetime. ProgramDetailActivity calls addOnPlayEventListener with a fresh listener from getPlayEventListener each time it finds music already playing. That listener holds the activity's views, so after onDestroy the service keeps updating dead TextViews such as tv_audio_endTime. It also keeps the activity reachable. Because the listener is a new object each time, the contains check never stops duplicates.

I'll add removeOnPlayEventListener and update the comment to say "until removed". I'm doing it this way rather than routing through setOnPlayEventListener, because that would replace whatever single listener another screen has set. The activity keeps its listener in a field, registers it only once, and removes it in onDestroy next to the EventBus unregister. Removing a null listener should be harmless, since List.remove just returns false, but onDestroy still calls playService directly, so I need to check whether playService can be null there. The test should open a detail page, destroy it, then start playback and assert that the end-time text does not change.